The application-level accessor that every message route, bind/unbind flow, card request and own-message check uses to get the signed-in user's numeric id is named as if it returned a login timestamp. It feeds from_uin fields, the qqcall id in remark requests, and the comparisons that mark an incoming message as our own. The name misleads anyone reading or extending this code and invites someone to use a real timestamp there. The accessor should be named for what it returns, and every caller should read naturally, with no change in behaviour.

In the route builder, the C2C, temporary C2C, conference and team cases each fill uint64_from_uin from BaseApplicationImp.getInstance().getLoginTime(). Elsewhere the same call supplies selfUinLong in the multi-audio chat screen and the first argument to bindQQByQcallId. It is also the uin used when unbinding, the from_uin in InviteHandler, and the own qqcall id in CardHandler's remark request. MessageHandler compares the sender against it to decide that a message is our own sent message with status -2. All of these treat the value as the account's uin. CardHandler even carries a comment explaining that getLoginTime() is the own qqcall id, which shows the name needs explaining.

I am going to give the accessor a name that says it is the account uin, getAccountUin, and move every caller over in one pass. I will not add a second accessor beside the old one, because that would leave two names for one value. I will not keep the old name with more comments either, because the mistake sits at the call sites, not in one place. The accessor is reached through both BaseApplicationImp and QCallApplication, so the declaration probably needs changing once where it is defined. Any override in a subclass needs a look. Callers in files I am not touching here still need to be found, or the build will stop at them. The CardHandler comment should name the new accessor too.

Nothing should change in behaviour, and a test should pin that down. For each route type, the encoded from_uin should equal the account's numeric uin. A message whose sender is that uin should still be stored with isSend 1 and msgStatus -2. CardHandler should still choose the remark fields for other ids and the free-time and account fields for our own id.